The mind-map editor's top bar has picture buttons: back, undo, redo, add, page settings, add cover, save, export, menu, outline and full screen. Some of them show the generic placeholder square, and some show the same picture as another button. Users can't tell the actions apart at a glance. Each visible top-bar button should show its own real icon, distinct from every other button's.

The top bar in the mind-map fragment is a row of ImageViews: iv_page_back, iv_undo, iv_redo, iv_add_other, iv_page_set, iv_menu_add_cover, iv_page_save, iv_page_export, iv_page_menu, iv_outline and iv_full_screen. Judging by the complaint, some of them probably still point at ic_placeholder_36 or reuse another button's drawable. The fix itself belongs in the layout or drawable resources, and which buttons are wrong still needs a look. What I can add here is a guard in EditorTest so this doesn't quietly come back.

The test opens a new document and adds a subtopic, then finishes editing so that undo becomes visible. I assert that it is shown, because otherwise that button would be skipped silently. Buttons that aren't shown, for example redo with nothing to redo, are skipped rather than failed, since their visibility depends on state. For each shown button, I use Robolectric's getCreatedFromResId on the drawable to recover its resource id. I then check that this id is not the placeholder and that no two buttons share the same id, using a map from resource id to button name. That way a failure message names both clashing buttons. Comparing resource ids is simpler and steadier than comparing bitmaps.